The name `readXmlTag` is used for unrelated things across the ad SDK: a multiplied network timeout here, a logger field, a Context field. It tells readers nothing and misleads them. Each use should get a name that says what it actually holds, with no change in behaviour.

In ActivityTracker, the public static constant `readXmlTag` holds three times a NetConfig value that is also called `readXmlTag`. `execute` passes it to `executeWithTimeout`, so in fact it is the request timeout. I am renaming it to TIMEOUT. The NetConfig constant becomes DEFAULT_TIMEOUT. The value stays the same: the default multiplied by three. The same bad name shows up elsewhere. DeviceInfoJson uses it for its Placeholder logger, Placeholder uses it for its Context, and an AdManager comment refers to it. Those get renamed along with this one so the misleading name is gone everywhere.

The constant is public, so every other reference to `ActivityTracker.readXmlTag` and `NetConfig.readXmlTag` still needs a look and an update, or the build breaks. I am only changing names, so no new behaviour needs a test. A compile plus the existing request tests should confirm that `execute` still uses three times the default timeout.